Several rules still represent two-value pairs with the opaque `w3` type from `b.b.a.fo0`, reading them through the cryptic fields `a` and `b_4`. The wanted outcome is a well-known, readable tuple type throughout, so the rule code is easier to understand and maintain.

In WorkCommutingModeRule2, `extractAppUsageState` takes a `w3<AppUsageStateBean, String>` and returns `entry.a`. The type name and the field names `a` and `b_4` say nothing about what they hold. Other rules such as DailyAvgHomeHourStRule, SleepTimeRule, PageUsageFrequencyRule2 and DeliveryAddressRule use the same pair type and build pairs with `e4.Vn`. jOOλ's `Tuple2` fits naturally: `v1` and `v2` map one to one onto `a` and `b_4`, and `Tuple.tuple` replaces `e4.Vn`. Here I swap the import, change the parameter type to `Tuple2<AppUsageStateBean, String>`, and read `v1` instead of `a`.

This is mechanical, but every producer feeding `extractAppUsageState` must now emit a `Tuple2`. I still need to check where that stream comes from, and whether the `qn0` helpers produce `w3` internally, for example from a grouping like `Yx`. If they do, the types will not line up. DeliveryAddressRule sorts pair keys with `Comparator.reverseOrder()`, so its ordering depends on how `Tuple2` compares; that needs a look. A test should confirm that the extracted bean and the downstream results are unchanged.